When a stream cannot start, for example because the configured media folder is actually a file, playing a video currently hangs with no answer. The player should get an error response promptly instead, so the UI can report the failure and stop waiting.

Today a stream that fails to start leaves the caller waiting. I see three paths that feed into this. The not-chosen-file handler's cleanup builds a File from saveFilePath even when no start ever set it. PartTorrentInputStream.read, when its piece wait ends without the piece, zero-fills the buffer and advances location, so readers receive fake zeros rather than an end of stream. And close() takes the write lock while still holding the monitor, although a reader waiting for a piece holds the lock and needs that monitor to wake. That can deadlock.

My fix is to end the stream honestly. A failed wait, an unreadable piece file or any read exception makes read return -1. location advances only when read is positive. close() leaves the monitor before it takes the lock. Cleanup skips the delete when saveFilePath is null. Other files probably still need to send the error back to the caller. My test makes the media folder a file, plays a video and expects an error answer containing "false,9,[0]" within the timeout.